Leaving the main screen does not clean up what it started. The update listener attached to the Firebase app reference and the slider timer both keep running after the activity is destroyed. Late callbacks can then work on a dead screen, notice replies can try to build UI that no longer exists, and the activity can be kept in memory. Destroying the screen should stop all of this.

Right now `onCreate` builds an `AppUpdateChildListener` as a local variable and passes it to `salafiAppRef.addChildEventListener`. Because nothing keeps a reference to it, it can never be removed. It stays attached to the database reference for the life of the process and holds on to the activity it was given. The `timer` keeps scheduling too, because nothing cancels it. `showNotices` is probably reached from a network reply through the response handler, so it can run after the activity is gone and go through `allNotices` to fill `homeNotices` for a destroyed screen.

I'll make the listener a field and add an `onDestroy` that cancels `timer`, removes the listener if it was ever set, then calls super. The null check covers a failure in `onCreate` before the listener was assigned. `timer` has no null check, so I still need to confirm it is always initialized before `onDestroy` can run. I'm not adding reference counting or lifecycle observers; the activity owns the listener, so removing it in `onDestroy` is enough. In `showNotices` an `isDestroyed()` early return stops late replies from touching the torn-down screen, which matters because the timer is already cancelled by then. A test should destroy the activity and then check two things: the listener no longer receives child events, and a late `showNotices` call does nothing and does not crash.